The interstitial show-fail path uses names that no longer match the rest of the ad code: an interstitial ad-type constant, a lifecycle flag accessor, and the ad-fill call. It needs to build and report consistently with the renamed ad types and lifecycle state.

When InterstitialShowHandler cannot show an ad, it tells the listener if asked, tracks the failure with AdType.INTERSTITIAL's type name, and clears AdLifecycleManager.checkingSceneInterPlayTime for the game-scene position. It then asks AdEngineManager.checkAdFill to refill interstitials, again keyed by AdType.INTERSTITIAL. The surrounding code is being moved to a different naming scheme. The rewarded handlers now use AdType.REWARD, and AdLifecycleManager exposes isBackground as a property instead of a call. So this handler probably needs AdType.INSERT and the property name isCheckingSceneInterPlayTime.

I only swap the references here and leave the control flow alone. That keeps the tracking event, the flag reset and the refill behaving as before. I still need to check that AdType.INSERT.getTypeName() gives the same string that the engine map and AdEngineManager.checkAdFill key interstitials by, or the refill would quietly miss. I also need to check that isCheckingSceneInterPlayTime is the field the scene play-time check reads. A test should cover the game-scene failure: it should confirm that the flag is reset, that the failure is tracked with the interstitial type name, and that checkAdFill is called for that type.